The Retrofit service interfaces in the spedition strategies are all called AcceptSpeditionService, even where they complete a spedition or fetch pending or current ones. This misleads anyone reading or searching the code. Each interface should get a name that matches what its endpoint does.

In CompleteSpedition, the nested package-private interface AcceptSpeditionService holds a single call, completeSpedition, which posts mooveId to "/plugin/spedition.complete". The constructor builds it with factory.adapter().create(AcceptSpeditionService.class), and the service field is typed the same way. The name looks copied from the accept strategy and says nothing true about this endpoint. FetchPendingSpeditions and FetchCurrentSpedition repeat the same copied name for their plain GET interfaces. I'm renaming each one: CompleteSpeditionService here, PendingMoovesService in the two fetch classes.

This is a pure rename. Each interface stays nested and package-private in its own class, so the same simple name in sibling classes never clashed, and nothing outside should refer to them. I'm keeping them nested rather than pulling out a shared interface, because each has a different endpoint and signature. Only three spots per file change: the field type, the create() argument and the declaration. The annotations, path and method signature stay as they are. Compiling is the real check, plus an existing or simple test that completeSpedition still hits the same path.